The reading-details adapter has a misspelled public field and accessor pair, SessionSatrtTime with getSessionSatrtTime and setSessionSatrtTime. The typo leaks into every caller and makes the API harder to find and read. It also uses a bare numeric @TargetApi(18) where the rest of the BLE code is moving to named version constants, and getCount wraps its constant return in stray parentheses. I want the field and its accessors spelled correctly as "Start", the API level written as a named constant, and the small style noise cleaned up. Behaviour must stay the same: the displayed text, including the "SessionStartedTime" label, should not change.

ReadingdetailsAdapter is a single-row BaseAdapter. getCount always returns 1. The row renders a multi-line text block with the session start time, raw value, read and notify strings, the resolved data type description, and the last update timestamp. The session start time is stored in a public Date field named SessionSatrtTime, set from the mSessionstarttime constructor argument, and exposed through getSessionSatrtTime and setSessionSatrtTime. The class carries @TargetApi(18). Nothing is functionally broken. The misspelling is the problem: it sits in a public field and public method names, so any caller has to repeat it.

I'll rename the field to SessionStartTime and the accessors to getSessionStartTime and setSessionStartTime. The setter parameter becomes sessionStartTime. Both setText branches, the isNotify one and the other, read the renamed field. The user-visible label " SessionStartedTime : " already reads correctly and stays untouched, so the rendered output is character-for-character the same. I could keep deprecated forwarding methods under the old names, but this is an app, not a library, so callers can be fixed directly. Forwarders would only keep the typo alive.

For the annotation, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so swapping the literal for the constant changes nothing at compile time or runtime. It needs the android.os.Build import. MainScrAdapter, CharacteristicsListAdapter and the click listener in UUIDExtractionActivity get the same constant, so the codebase reads consistently. Those are the same kind of cleanup: the deveceList→deviceList rename, dropping the dead hex-building loop, and removing the empty Cleararray. In getCount, `return (1);` becomes `return 1;`. That is purely cosmetic.

Renaming public members means every external reference has to follow. I still need to search the project for SessionSatrtTime, getSessionSatrtTime and setSessionSatrtTime. The activity or adapter that builds ReadingdetailsAdapter, or reads and writes its session time, probably touches at least one of them. Java resolves these at compile time, so a missed reference fails the build rather than misbehaving silently. That makes the compiler a reliable check. Anything going through reflection or string lookup wouldn't be caught, and I don't expect any, but a grep for the old spelling across the whole tree settles it.

For tests, the key point is that output doesn't change. A check should build the adapter with a known session start Date and confirm two things. First, getSessionStartTime returns that Date, and setSessionStartTime replaces it. Second, getView in both the isNotify and non-notify paths produces text that begins with " SessionStartedTime : " followed by the Date's string form, exactly as before. A quick assertion that getCount is still 1 covers the cosmetic edit. A compile of the whole project with no remaining references to the old names confirms the rename is complete.